The product page's "Write your review" button does not give shoppers a working review form. Tapping it should open a sheet that names the product and shows a rating bar for each of the store's ratings, plus nickname, summary and comment fields.

Submitting should be refused until every rating is chosen, with the toast "Please select one of each of the ratings above." Each empty field should be marked "This field is required." A complete review should reach the store. The shopper should then see a thank-you toast naming the product, and the sheet should close.

Shoppers need this to leave feedback on products.

The review binding, `ProductCreateReviewBinding`, already holds the click logic. Its submit handler checks that each rating row is selected and then asks the review data whether the form is valid. Its close handler hides the keyboard and calls the fragment's `closeReviewForm`.

Nothing around that binding fits it yet. It extends `ReviewFormBinding`, but the base class whose constructor matches its arguments, `ReviewFormBinding2`, exposes names it never uses: `textEdit`, `titleLayout`, `photoList`, `submitCard`, `mViewModel` and `setViewModel`. The binding itself works with `commentEt`, `nicknameTil`, `ratingDataRv`, `cardView` and `handler`. There is also no sheet fragment to host it, and no `CreateReviewData` to carry the nickname, summary and comment. So the button has nothing usable to open.

My plan is to rename the base class fields and the setter to match the binding, and to point the binding at `ReviewFormBinding2`. I will also give the binding a `setVariable` that dispatches product id, review data, handler and loading. The binding currently calls `BindingAdapters.setViewTag` and `UiUtils.hideKeyboardFromView`. I still need to check that these exist. I probably have to switch to `BindingAdapters.applyStyle` and `UiUtils.UiHelper.hideKeyboardFromView`, which the rest of the app likely uses.

The new bottom-sheet fragment reads the product straight from `ProductDetailsActivity`'s bound data. It does not take the product as arguments. That matches how the binding's handlers already reach back through `mFragmentContext`, and it keeps the sheet tied to the page that opened it. The fragment fills the rating list through `RatingFormAdapter` using the product's `ratingFormData`.

For validation, `isFormValidated` sets or clears the error on every one of the three layouts before returning. It does not stop at the first empty field. That way each empty field shows its error, and a field that was fixed loses a stale error.

Edge cases follow from the order of checks. The ratings check runs before field validation, so with one rating unset the shopper only gets the toast and no field errors. A later attempt with all ratings set but an empty summary has to put "This field is required." on `nameLayout` and leave `nicknameTil` clear. In neither case may anything be sent to the store or the sheet be dismissed. I still need to confirm that the thank-you toast text and the dismissal both come after the store accepts the review, not before.

The tests go in the product details test against the vase, product 101. A helper taps the write-review button. It then waits for the fragment with tag `ProductCreateReviewBottomSheetFragment` and for its rating list to hold two rows, which should be the store's ratings for this product. A second helper sets a row's rating bar through its `RatingFormBinding`.

The success test sets the ratings to 5 and 4 and fills the three fields. After submitting, it waits for the vase's reviews to grow to two. It then checks the new review's title, details, reviewBy and a rating of "5", then the thank-you toast, then that the sheet is gone.

The failure test pins the ratings toast first, then the summary error with a clear nickname error. It finishes by checking that the store still holds one review and that the sheet is still added.